When the user taps "cancel" in the end-visit dialog, the visit still behaves as if ending was requested. Also, a running countdown timer keeps ticking after the session stops. Cancelling should leave the visit running. Stopping the session should leave no countdown firing afterwards.

The dialog result handler logs whether the user chose "end" or "cancel" and sets the primary UI state to the opposite of endVisit. It then unconditionally sets endRequested to true. So a cancel is recorded as an end request, and whatever later reads endRequested probably proceeds toward ending the visit. The fix is to assign endRequested from endVisit directly, which matches how the primary state is already derived. I'd rather not add a separate branch. I should still check where endRequested is read and whether anything resets it. Whether a stale true from an earlier cancel matters there also needs a look.

The stop path already stops the repository session and the network monitor, and it cancels the session listener's timeouts. It does not touch countDownTimer, so a timer started during the visit can still tick or finish after teardown. I'll cancel it there, guarded by a null check because the timer may never have been created. Tests should pin two things: cancelling leaves endRequested false, and stopping with an active timer cancels it without failing when the timer is null.